The message-handling callbacks in the chat message package are still written against an in-house async and runtime layer: a private scope type, a private task launcher, a private function base class and a private "void" result. The rest of the module now uses plain Kotlin coroutines. CancelHandler should take a standard coroutine scope, run its status update through the standard launch path and return the standard Kotlin unit value. Then callers can pass their ordinary scopes and the home-grown layer can be retired.

Right now CancelHandler extends FunctionBase, holds a TaskScope, and when invoked with a CancellationException it builds a ChatMessageStatusUpdater and hands it to CoroutineLauncher.launchTask(scope, null, updater, 3). It then returns VoidResult.INSTANCE. The update deliberately runs on the caller's scope rather than the job that was just cancelled, so it still happens after cancellation. I want to keep that. The sibling FailureHandler is moving the same way, launching on ChatStateHub.messagesState. So I'm making this class match: it extends kotlin.jvm.internal.Lambda with arity 1, takes a CoroutineScope, and returns Unit.INSTANCE.

The call I need is BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the null context and the flag value 3 in launchTask meant: both optional arguments left at their defaults. I'm relying on that reading rather than carrying the odd integer through. I'm writing the defaults out explicitly instead of looking for a shorter overload.

The constructor signature changes, so whoever builds a CancelHandler must now pass a CoroutineScope. Those call sites still need a look. ChatMessageStatusUpdater must also satisfy the suspend-lambda type that launch expects.

A test should cover two cases. First, a CancellationException triggers exactly one status update on the supplied scope even after the originating job is cancelled. Second, any other throwable, or none, launches nothing. In both cases invoke should return Unit.